UpdateDownloader still refers to library collection, menu and networking types through opaque short names like m.j_2, m.f_2, m.h_2, I.b, E.a_2, n_2, o1.c_2, o1.b and u1.a_2. Readers cannot tell which maps, pools, support-menu interfaces or HTTP helpers are in use. Neighbouring classes such as the menu and menu-item wrappers and the fragment transition helpers are switching to the real androidx and okhttp names. This class has to match them, so the code reads plainly and the signatures shared with those wrappers stay in agreement. Behaviour must not change.

This class does several jobs depending on which constructor built it. It holds a pool or map, a context, a queue and a session, chosen by a mode switch. It runs a dependency-graph walk that throws "This graph contains cyclic dependencies". It adapts action-mode callbacks to support menus. It lazily builds a dispatcher ThreadPoolExecutor. It also marks connections as failed. Every one of these paths names its types through short opaque identifiers. Mode 5 builds an I.b pool of 10 and an m.j_2 map. The default branch builds m.f_2, SparseArray and m.h_2. onCreateActionMode takes an n_2 menu, and onActionItemClicked casts its item to E.a_2.

The need comes from the wrapper classes this file builds. u_2 now takes a SupportMenuItem and C_2 takes a SupportMenu. The cast to E.a_2 and the n_2 parameter no longer line up with those constructors, and the n_2 import from popup becomes stale. I change onCreateActionMode to accept a SupportMenu and cast the item to SupportMenuItem. That keeps the calls to new u_2 and new C_2 type-correct. The fragment transition helpers have likewise moved from m.f_2 to ArrayMap. I read m.f_2 as ArrayMap, m.j_2 as SimpleArrayMap, m.h_2 as LongSparseArray and I.b as Pools.SimplePool, so those are the types I write in the constructors and in the casts in the graph walk and the menu cache.

On the networking side, the executor's thread name is built from o1.c_2.g plus " Dispatcher", and the thread factory comes from new o1.b(name, false). These read as Util.okHttpName and Util.threadFactory(name, false). I prefer the factory method over naming a concrete factory class, because it gives the same factory and keeps this file off the concrete factory class name. The exception check against u1.a_2 becomes ConnectionShutdownException. The branch logic stays as it is. If the connection has no f set, or the error is a shutdown, it sets i and, when l is 0, reports through r1.k_2.d.

I am only renaming types. The constructor arguments stay the same (10 for the pool, 0 for the maps), the lazy double-checked creation under synchronized(this) is unchanged, and so are the executor's core size of 0, its Integer.MAX_VALUE maximum, its 60-second keep-alive and its SynchronousQueue. The casts still go through the untyped fields, so a wrong mapping would show up at runtime as a ClassCastException, not at compile time. That is the main risk, and it is why each cast must match the type the matching constructor branch actually creates. For example, the session field in the two-argument constructor is a SimpleArrayMap, and onCreateActionMode casts it to the same type.

Other references to these types elsewhere in the project probably still need a look. Any caller of onCreateActionMode passing an n_2 has to pass a SupportMenu now. Anything else that builds this class and reads its fields as m.j_2 or m.f_2 has to agree with the new types. I won't touch the remaining short names in the file, such as h.a_2, h.e_2, n1.s_2 and r1.k_2. They aren't part of this set of renames.

A test should check three things. The cyclic-dependency walk still throws on a cycle and returns a sorted order otherwise. onCreateActionMode caches one Menu wrapper per SupportMenu and reuses it on the second call. The dispatcher's threads carry the okHttp name followed by " Dispatcher". A connection failure with ConnectionShutdownException should still mark the connection as failed.